The identity-confirmation service encrypts the user's full name and Emirates-style ID (eid) before calling verifyEid. The local variables holding the encrypted values are named temp and eidTemp, which hides what they contain and makes the mapping from plaintext to ciphertext harder to follow. Give them descriptive names so the encryption step reads clearly. Behaviour must stay exactly the same.

Right now the mapRight block takes the salt fetched by the preceding flatMap and calls PayBySecurity.rsaEncrypt twice. Both calls use the same CGSSalt, and both pick CGSPublicKey.PRODUCT or TEST depending on isDebug. The results go into temp and eidTemp, and then request.fullName and request.eid are overwritten with them. The name "temp" says nothing about the value, and it sits next to eidTemp in a way that makes the two look inconsistent. A reader has to trace the assignments to see that these are the encrypted forms of the name and the eid.

I'm only going to rename them to encryptedFullName and encryptedEid. I considered assigning the rsaEncrypt results straight into the request fields, but keeping the locals means the fields are only written after both encryptions have produced values. unsafeGet() can probably throw, so that ordering matters, and it stays the same. Nothing outside this lambda refers to these locals, so nothing else needs to change. An existing test, if there is one, should still pass unchanged, and I'll check that verifyEid still receives the encrypted fields.